In the register-step-one screen, the code that encrypts the phone-number request names its locals `s` and `aes_login`. The names say nothing, and `aes_login` wrongly suggests a login flow. Other screens doing the same encrypt-and-send work use their own ad hoc names too. The locals should say what they hold so the pattern reads the same everywhere. Behaviour must not change.

Right now the block puts `tel` into a map and serializes it with `StringUtil.toJson` into `s`. It AES-encrypts that into `aes_login` and passes the result through `StringUtil.replaceBlank` into `decode`, which goes out as the single `args` field. `aes_login` is misleading because this is registration, not login, and `s` carries no meaning. I'm renaming them to `json` and `encrypted`, the names I'm using for the same steps in the other activities. That way anyone scanning these near-identical blocks sees the same vocabulary. I could pull the whole sequence into a shared helper, but that changes structure. I want a pure rename for now.

Edge cases stay exactly as they are. If `encrypt` throws, the exception is printed, `encrypted` stays null and null goes to `replaceBlank`. I update the comment to use the new name. `decode` keeps its name here. A test only needs to check that the outgoing `args` value is the same as before for a given `tel`.